The track row content in the channel guide refers to callbacks and the unit result through opaque, unclear type names instead of the standard Kotlin function types and Unit. That makes the row's click and key handlers hard to read and out of step with the screen functions it calls, such as the schedule timeline, whose parameters are moving to the standard types. The row should hand its effect callbacks, channel click handler and cell click handler to those functions as plain Kotlin function values and return the ordinary Unit, with no change in what the row does.

Right now the row builds several remembered values: an effect keyed by the channel id, an ItemSpec for the schedules, a ChannelAction for the channel click, and a KeyEventHandler for the cell click. It casts them to P4.e_2, P4.c_2 and P4.a_2 before passing them to c0.z_2.e, c0.z_2.c and PlayerScreens.ScheduleTimeline, and it returns A4.C_2.a. These names are unclear and only stand for zero-, one- and two-argument functions and the unit value. Other screens, such as ActionButton, ProgramCell, CardContent and the settings ToggleRow call sites, are switching to Function0, Function1, Function2, Unit, Pair and EmptyList. This row has to match, or its casts and arguments stop lining up with the signatures it calls.

The fix is to cast to kotlin.jvm.functions.Function2, Function1 and Function0 at the same points and to return kotlin.Unit.INSTANCE. The remembering logic, the change checks built from composer.f, composer.d and composer.h, and the arguments to ScheduleTimeline all stay as they are. I am not changing the P4.g_2 interface this class implements. That is outside this step.

What needs a look is whether ItemSpec, ChannelAction, KeyEventHandler and the first remembered effect object really implement the standard function interfaces. If one still implements only the old type, the new cast fails at runtime with a ClassCastException. That would only show when the row composes, not at build time. I also need to confirm that c0.z_2.e and c0.z_2.c accept Function2 and Function1. A test should compose a guide row and check that it renders without a cast failure. It should also check that clicking the channel and a cell still call their handlers, and that changing the channel restarts the keyed effects.